The back-button "press again to exit" handling in PlaneMainActivity stores the last press time in a field named just `l`. That name says nothing, and it is easily confused with the digit 1. The field should have a descriptive name so the double-press exit logic reads clearly. The Meizu main activity has the same field and should match.

Right now onKeyDown intercepts KEYCODE_BACK on ACTION_DOWN and compares System.currentTimeMillis() against a long field `l`. If more than 2000 ms have passed, it shows the "再按一次返回退出应用" toast and stores the current time in `l`. Otherwise it tracks "homepage_exit" and finishes the activity. The logic is correct. Only the name is the problem. `l` hides what the value means, and next to literals like `0L` it reads almost like a number. I'll rename it to lastBackPressTime. That matches the existing comment about recording the last click time.

This is a pure rename, so the threshold, the comparison and the toast text stay the same. PlaneMainMeizuActivity has an identical handler with the same `l` field. I'm renaming it there too so the two activities stay consistent. I considered pulling the logic into BaseActivity, but that is a larger refactor than this cleanup needs. A quick check that the field isn't referenced elsewhere is enough. Behaviour tests, if any, should still pass unchanged.